The shared row helper in Screens scrolls to a position, waits a fixed number of frames and then assumes the row is laid out. When an image arriving relayouts the list, the row can be missing and the lookup fails. The gallery test also keeps its own private retrying copy. Tests need one helper that reliably returns a visible row.

Right now Screens.row calls scrollToPosition, runs AppStart.frames for 32, then reads findViewHolderForAdapterPosition(position).itemView. If the holder is null at that moment, the test dies with a null pointer rather than a clear failure. That happens because an image load relayouts the list after the scroll, and a zero-height ghost header sitting on the bottom edge gets dropped. So the target row is not laid out when we look. GalleryTest worked around this with a private row that loops up to 40 times, running frames of 50 while the holder is null. That copy scrolls only once, and it still dereferences a null holder if the row never shows.

I'll put the retry into Screens.row itself, using ApiStandIn.waitUntil. Each attempt scrolls again, runs the 32 frames and reports whether the holder exists. Scrolling again on every attempt matters, because the relayout can undo the earlier scroll. I expect waitUntil to fail with its own timeout rather than a null pointer, but I still need to check how it reports that. GalleryTest then drops its private helper, statically imports Screens.row and calls row(list, position). The other callers of Screens.row still need a look. The gallery test should still check all 13 row texts and the click on row 2 that opens MediaActivity.